The image picker's crop flow calls into the image cropper through classes and members with unclear one- or two-letter names (d_2, e_2, a_2, fields such as o, n, m, R, U, V, W, b0). Nobody can tell from reading which value is the cropped image, the source image, the error or the output location, so maintaining or debugging the crop path is guesswork. The crop integration and its tests should read in terms of meaningful cropper types and members. The behaviour of picking, cropping, cleaning up temp files and reporting crop errors must stay exactly as it is.

Today the helper handles request code 203 in two places. When the result code is neither -1 nor 0, it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable (or uses null if the intent is null) as a d_2.a_2 and logs its field o as the crop error, falling back to a RuntimeException message when there is no result. On success with a non-null intent, it reads the same extra, deletes temp files based on field m under "fileprovider/photos/TMP_PHOTO_" and the cache directory, and builds an IconDrawable from field n. When starting a crop, it fills an e_2 with b0, x/y/z for a 1:1 fixed ratio, U/V/W for the output size, and R for the output file, then calls a() twice before putting it in the bundle for CropImageActivity.

The trouble is purely readability: none of these names say what they hold. From how they are used I can pin the meanings down. o is passed to logger.error, so it is the crop error; m is the uri whose temp copy gets deleted, so it is the original input; n feeds the drawable, so it is the cropped output. On the options side, R is set from a file uri, so it is the output location; U and V get maxSize, so they are the requested output width and height; W is the size mode, x is the fixed-ratio flag with y and z as the ratio parts, b0 is the "no output image" switch, and a() is the validation step.

I am switching to the cropper's readable API: CropImage.ActivityResult with getError(), getOriginalUri() and getUri(), and CropImageOptions with noOutputImage, aspectRatioX/Y, fixAspectRatio, outputRequestWidth/Height, outputRequestSizeOptions, outputUri and validate(). The result is read through getters rather than its fields, which is probably how that class exposes them; the options stay as direct field assignments, which is probably how CropImageOptions is meant to be configured. I am not introducing wrappers or constants on our side: the goal is only that the same calls carry meaningful names, and keeping the mapping one to one makes it easy to check that nothing moved. The extra keys, request code 203, the value 3 for the size mode and the call order all stay exactly as they are.

The edge cases are the existing ones and should not shift: a null intent or a missing result extra on the error path still leads to the RuntimeException log, a missing extra on the success path still throws as the comment says, and a null file from CameraFiles.createImageFile still leaves outputUri unset. Anything else that imports d_2 or e_2 has to move over too. PassengerDocumentsTest casts the options parcelable to e_2 and reads R, so it switches to CropImageOptions and outputUri. Other callers of the old names still need a look across the project.

A test should pin down that the crop request still targets CropImageActivity and carries the options under "CROP_IMAGE_EXTRA_BUNDLE"/"CROP_IMAGE_EXTRA_OPTIONS" with outputUri pointing at the created file. It should also check that a successful crop yields a drawable from the cropped uri, not the original one, since swapping those two is the easiest mistake to make here.